The edit-profile and change-password paths in ThirdFragment have small style slips. There is a stray space in `baseActivity. modifyActionBar`, and `enablefield(name_et)` is called twice in a row. The code should read cleanly without changing what users see.

In `enableEditProfile` and `enableEditPassword`, the call to `modifyActionBar` is written as `baseActivity. modifyActionBar(...)`. Java accepts the space after the dot, so it compiles and sets the action bar title from `R.string.edit_profile` or `R.string.chg_pwd`. It only reads oddly. `enableEditProfile` also calls `enablefield(name_et)` twice before enabling `mobile_et`, `email_et` and `address_et`. Enabling the same field twice is probably harmless, but it looks like a copy slip. It could also hide a missing field that was meant to be enabled, so I'll check the layout for any editable field that the method never enables.

The fix is to close up the space and drop the duplicate call. That leaves `name_et`, `mobile_et`, `email_et` and `address_et` each enabled once. I am not adding or renaming anything. The same cleanup also belongs in FourthFragment, where stray semicolons follow method bodies. No logic changes, so there is little to test. A quick check that the edit-profile screen still opens with those fields editable and shows the right titles is enough.